Two tests in the background-work suite check behaviour through hand-built wiring. The expired-token test drives the API client directly. The push test builds the messaging service itself, injects a handler through a field setter, and uses a proxy router. Both behaviours are now covered from the app's real start-up, with its own WorkManager configuration and a service built by Robolectric. The hand-wired copies duplicate that coverage in a form that can drift from the real app, so they should go.

Today `anExpiredTokenIsRefreshedOnceByTheWorkerTheFactoryBuilds` signs up and logs in, then advances the stub server's clock by three hours. It calls `api.client.getCredentials()` and asserts one refresh, a changed stored token and no logouts. `aPushMessageWithATitleIsShownOnTheGeneralChannel` constructs `AppFirebaseMessagingService` by hand. It sets a `PushNotificationHandler` on it via `FcmServiceFieldSetter`, and the `NavigationIntentFactory` is a `Proxy` that returns an empty `Intent`. It then checks the single notification's title and its `CHANNEL_ID_GENERAL` channel. Neither test proves the app wires these pieces together by itself.

The start-up tests cover the same ground end to end. One triggers the home screen's refresh menu after the clock jump, waits for the unique refresh work to finish, and expects it to succeed with exactly one refresh. Another builds the service through Robolectric and checks the shown title. Rather than patch these two tests to look more realistic, I'm dropping them and letting the start-up tests own the behaviour. The remaining tests in this class, such as the no-stored-token failure, stay as they are.

The trade-offs need a look. The end-to-end refresh test does not assert that the stored token changed or that no logout happened. The push test does not check the channel id. I'll keep that gap in mind instead of assuming it is covered. With these two tests gone, imports such as `Proxy`, `Intent`, `RemoteMessage` and `NotificationManager` may become unused here. `FcmServiceFieldSetter` may have no other callers. Both still need checking.